The audio transcoder imports and calls a mobile-ffmpeg entry point through an unclear, meaningless name. This makes the code hard to read and maintain. It should use the library's proper FFmpeg class, in line with the wider cleanup going on across the app, and behaviour should stay the same.

AudioTranscoderManager runs its ffmpeg command through `d_2.a(command, callback)`, imported from the mobileffmpeg package next to `Config`. The callback receives an execution id and a return code. The source file is deleted only when the return code is 0 and is kept otherwise. The `d_2` name says nothing about what it is. The same kind of names are being replaced elsewhere right now: `ImageLoader`, `FragmentActivity`, `CharMatcher`, `MaterialDialog`. So here I switch the import to `com.arthenica.mobileffmpeg.FFmpeg` and call through that class.

I keep the change minimal. The method name `a` and the lambda's shape stay as they are, so the return-code handling and the delete-on-success rule do not change. I still need to confirm that the `FFmpeg` class the build resolves really exposes that asynchronous method under the name `a`. If it does not, the call needs the library's real method name. A test should check that a zero return code deletes the source file, and that a non-zero code keeps it.